When a router's component owns a screen stack and I attach a screen router with attachChild(child, container, transitions), the child's view is added straight to the container and the enter animation plays there. The screen never goes onto the stack. Detaching it simply removes the view, so there is no exit transition and the stack's state drifts from what is on screen. Screen routers attached this way should go through the component's screen stack, in and out, with their transitions. Callers such as the settings router should not need a separate push path for this.

Right now attachChild(child, container, transitions) always calls the plain attachChild on container.viewGroup. It then runs the enter transition on the child's view if the child is a ViewRouter. detachChild calls super, clears the child's parent link if this router is its parent, and removes a ViewRouter's view from its parent right away. Nothing here knows about a screen stack. So a VCNCScreenRouter attached under a component that is an ActionableRouter bypasses its stateHolder entirely, and callers have had to push screens some other way, for example SettingsRouter with pushChild and screenContainer.

I'll branch inside the existing methods rather than add a new entry point, so callers keep using attachChild with a ViewGroupHolder. On attach, if the component casts to ActionableRouter and the child is a VCNCScreenRouter, I adopt the child. Then I push a Screen built from the child, the transitions and child.keepAlive, and return a RouterHolder. The stack adds the view, so I must not also add it to the container or run the enter animation myself. That would double-add it. I'm assuming adopt sets up the parent relationship the normal path does; that still needs a look. Any other child, or a component without a stack, takes the old path unchanged.

On detach, if the child is a screen router with a non-null screen and a stack exists, I pop that screen. I remove the view only when the pop completes, so the exit transition can run first. I capture the view before subscribing so the removal still works after the router is gone. A test should check that attach pushes exactly one screen and does not add the view directly. It should also check that the view stays during the exit transition and is gone after, and that non-screen routers behave as before.